When a visitor's ID photo is sent with a check-in, the bitmap is written to a temporary JPEG in the app's cache directory. That file is never removed afterwards, so ID photos pile up on the device over time. The ID photo file should be cleaned up together with the other captured media. The write should also always close its stream, even if compressing fails.

Right now the ID bitmap from `visitorId` is compressed into a file from `File.createTempFile("id_photo", ".jpg", cacheDir)`. Only a local variable holds it, and it is uploaded as the `id_photo` form part. `deleteMedia()` clears `voiceNoteFile`, `videoFile`, `videoSubtitleFile` and `photos`, but it never learns the path of the temp file, so the file stays behind. There is a second problem. The stream is opened and closed by hand, so if `compress` throws, `close()` is skipped.

My fix is to keep the path in a new field, `idPhotoTmpFile`, as soon as the file is created. I add it to the `listOfNotNull` that `deleteMedia()` already walks, so it gets the same exists and delete handling and the same logging. I wrap the write in `use` so the stream always closes. I am not deleting it right after building the request, because the multipart body probably reads the file only when the request is sent. `deleteMedia()` already runs at the point where the other media can go.

The same pattern lives in `CheckInVehicle`, `CheckOutPerson` and `CheckOutVehicle`, so each needs the same field and cleanup. A test should check that the id_photo temp file is gone after `deleteMedia()` runs, and that nothing breaks when there is no ID photo and the path is null.